The async image view is configured through a set of overloaded methods all named `a`, plus a scatter of inconsistent names such as setImageCache, loadImage, setImageLoader and setSize. The calls are hard to read and easy to get wrong. Every caller should use one clear, consistent set of setter names.

In BannerAdapter the image view is set up through `a(int, int)` for the size, `a(int)` for the default drawable, `a(ic)` for the load callback, `a(ih)` for the disk cache helper, and `a(String)` for the URL. Which one runs depends only on argument types, so the int overloads in particular are easy to mix up. Other callers use different names for the same steps: setImageCache, loadImage, setImageLoader, setSize. I want one vocabulary everywhere: setImageSize, setDefaultImage, setImageLoadListener for the callback, setDisplayOptions for the cache or loader object, and setImageUrl.

This is a rename only. Call order and arguments stay the same, and so does the imageCache-null check that decides whether to set a URL. The view class itself probably needs matching methods. I also have to update HeadlinesAdapter, DepthAdapter, StartRaceActivity, RaceDetailActivity, PostListAdapter, TeamMemberInfoCallback, BannerGalleryAdapter, PropListAdapter and NewsAdapter, and check the rest of the project for leftover old names. Compiling is the main check.